The cheek-pattern chooser fragment no longer fits the rest of the eye-colour editor. It points at a view-model package, a logging helper and activity and view-model methods that the editor no longer exposes. It also calls pager and fragment-manager members with unclear short names. Picking a pattern must put it into the same view model the editor reads. The editor must then redraw the cheeks and the chooser must close. The page-change hint and the remembered tab must keep working. Without this, choosing a cheek pattern does nothing useful.

This fragment shows cheek images in tabs and hands the chosen path on. Today it gets its AdViewModel from app.viewmodel through a call of unclear shape: b_2.a with a lambda that wraps a_2.b.a(requireActivity()). On a selection it calls viewModel.selectPath and then refreshOnResume on ActivityEditorEyeColor, and pops the fragment manager through d1(). It logs and reads preferences through AppUtils. It registers the pager listener with c(...) and overrides b and c in place of the named callbacks. The editor activity now imports AdViewModel from the viewmodel package and logs through AppLog in app.ralsavio. Since that is this fragment's own package, AppLog needs no import here. The editor's mode-dialog comment points at updateCheekPattern, so that is the hook I call after a selection.

The core need is that the fragment and the editor share one view model. The activity obtains its AdViewModel with Koin's getViewModel, which scopes it to the activity. So the fragment must use getActivityViewModel, not a fragment-scoped lookup. A fragment-scoped instance would take the pattern and then be thrown away, and the editor would never see it. I keep the existing lazy with LazyThreadSafetyMode.NONE. It is first read on the main thread from a click callback, so skipping the lock is fine. Because the lookup needs the activity, it must not be touched before the fragment is attached. The lazy delays it until the first selection.

To apply a selection, I set the view model's selectedPattern property directly and then call updateCheekPattern on the activity. I drop the old selectPath and refreshOnResume pair. Setting the state first matters, because updateCheekPattern presumably reads the pattern back from the view model. The clear entry stays at index 0: an imageIndex above 0 applies the path, and 0 applies an empty string, so the pattern is cleared rather than drawn as an image. Closing uses popBackStack on supportFragmentManager. The fragment is probably added with a back-stack entry, and I should confirm that. If it is not, the pop does nothing and the chooser stays open.

For the pager, I register through addOnPageChangeListener and override onPageScrollStateChanged and onPageSelected by name. The single-letter overrides cannot be right against ViewPager.OnPageChangeListener. The body stays as it is: pages 1 and 3 check the "neprefs" flag, commit it synchronously, then show the toast, so the hint appears only once. The tab-id handling keeps the same shape. onStop writes "tabid" to the preferences named by prefsName, and onCreate prefers the saved instance state over the stored value. Only the helper that gives the preferences name changes, to AppLog.prefsName.

Some edge cases stay as they are. imageNames is force-unwrapped, so a selection made before the names load would throw. The activity cast assumes the host is always ActivityEditorEyeColor. Beyond this file, ChooserRalsaVioBinding moves to ViewBindings.findChildViewById, and the editor itself switches to Koin. The view model must be declared in the Koin module for both lookups to resolve, and I still need to check that.

A test should host the fragment in the editor activity and check several things. Choosing an image at an index above 0 should put that path in the activity's AdViewModel. Choosing index 0 should set an empty string. In both cases updateCheekPattern should run and the back stack should shrink by one. It should also check that the fragment's view model is the same instance as the activity's. A pager test should move to page 1 and then page 3 and confirm the hint appears only once. Stopping and recreating without saved state should reopen the stored tab.